The text layout widget misbehaves in several unrelated ways. Clicking inside text lands the caret on the wrong glyph or line. Moving the caret up and down jumps unpredictably. Justification settings are ignored, and the maximum length is neither enforced nor reported correctly. Indented or masked input, or a character missing from the font, can crash with an array index error. Narrow width limits produce nonsense widths. I want every setter and getter on the layout to round-trip its value. Hit-testing and vertical navigation should follow real glyph positions, and missing glyphs and tabs should measure sensibly.

Fields in TextLayout are stored multiplied by a constant and read back multiplied by a paired constant. Each field has one consistent pair that the working code already uses. width is written as lw * 1380507465 and read as width * -350338311 in setWidthLimit. A glyph's line is read as glyph.index * 415550305 and its horizontal offset as glyph.count * -433063475. maxLength is read with 1984167059 and written with 2100330907, indent is read with 313733705, and lineHeight is read with -633942071. Many call sites in this file break that pairing. isWrapEnabled's width check, getTextWidth, getMaxLength and several hit-test comparisons each use a different, unrelated multiplier. Their results are effectively random. That explains the caret landing on the wrong glyph and the bogus widths.

Some sites read the wrong field altogether. The vertical navigation routine builds targetX from glyph.index and tracks line changes through glyph.count, so the two are swapped. justifyOffsetStatic switches on wrapMode, but the justification lives in justify. setCapacityB writes the capacity into wrapMode and setCapacityC compares it against justify, while getMaxLength reads maxLength. setAlignmentB compares against maxLength and stores alignment with a factor that does not match its reader. I am re-pointing each of these at the field its name and callers imply. For alignment that means the -1087624291 / 2140844725 pair. For justify it means the -422943695 read that pairs with the existing -205622063 write.

wrapMode's write factor, -1146062754, is even. Multiplying by it throws away the top bit, so no read factor could recover the value. I have to replace the write factor itself, not just the reads. I am choosing 716648529 for the write and 969939121 for the read in setBoundsStatic. lineHeight's default from the font gets -243107207 so it pairs with the -633942071 reader. These pairs need a quick arithmetic check that they really round-trip.

The glyph-width helpers index font.advances with huge literal integers, which can only throw. Both copies should follow the same rule. When the indent is active and not yet applied, the width is that of '*'. A character missing from the font measures as a space, and a tab as three spaces. Similarly, setWidthLimit clamps too-narrow limits to an arbitrary negative number, so I am using Integer.MAX_VALUE to mean "no limit". The vertical-navigation sentinel for currentDistance becomes 16777215, so the "nothing found yet" check compares against a value that can actually be there.

I am keeping the storage scheme rather than switching to plain fields. Other code probably reads and writes these fields through the same factors, so changing the representation here alone would break it. Fixing each site to the pair the rest of the code already uses is the smallest consistent change. I still need to check the other readers of wrapMode, since its stored encoding changes.

Tests should pin down round-trips and geometry. setCapacityB or setCapacityC followed by getMaxLength should return the cap. setWidthLimit followed by getTextWidth should return the limit, or Integer.MAX_VALUE when it is below twice the line height. After setBoundsStatic with justify set to 1, justifyOffsetStatic should return half the available width. A missing character should measure as a space and a tab as three. Hit-testing a point on the second line should return an index on that line, and moving the caret down one line should keep it near the same x.